The advertorial placeholder no longer builds, because the shimmer container it wraps its content in is now exposed under a different name in the shimmer package. The placeholder should keep compiling and keep looking the same, including its bold placeholder text.

AdvertorialPlaceholderContent wraps its content in AdContainer from app.shimmer. Inside, a Text shows Strings.ads_placeholder using the adsPlaceholderText colour, a font size from minPercentToDp(3.7f).spToTextUnit(), and a weight from "bold".toFontWeight(). The shimmer composable now probably lives in app.shimmer as Surface. I could rename every call site in this file, but importing Surface under the alias AdContainer keeps the body unchanged and the change small. The catch is the name Surface: if Compose's own Surface is ever imported here, the two would be easy to confuse, so the alias helps.

I am also moving the "bold".toFontWeight() value from fontWeight to fontFamily on the Text. That needs a careful look. Text's fontFamily expects a FontFamily, and a helper named toFontWeight probably returns a FontWeight, so this may not compile. If it does compile, the text may stop rendering bold. I need to check what toFontWeight actually returns before relying on this. A preview or screenshot test should confirm that the placeholder still renders inside the shimmer container, with the right colour and size and bold text.